Resuming a dispatched continuation whose context carries an undispatched completion always ends in a NullPointerException. That exception replaces the continuation's own failure, and the thread context is never restored. The caller should see the real outcome, and the context should be restored unless the completion means to restore it itself.

In `DispatchUtils.dispatchResume`, the `finally` block around `wrapped.delegate.resumeWith(obj)` does `throw null` whenever `completion` is non-null. So an undispatched completion turns every resume into an NPE. Whatever `resumeWith` threw is discarded. `ThreadContextSupport.restoreThreadContext(context, oldValue)` is also skipped, which leaves the updated element on the thread. Only the `completion == null` path behaves correctly today.

I don't want to restore unconditionally. An undispatched completion can keep the context and restore it later itself, and restoring here would undo that. So I'll drop the throw and restore when there is no completion, or when the completion's `clearThreadContext()` says the caller should do it. Because this stays in `finally`, a failing `resumeWith` still propagates after the restore. The test should use a completion that answers true and a `resumeWith` that throws. It should assert that the exact same exception instance reaches the caller and that the thread element reads "old" again. The false branch probably deserves its own case later.